MotionSpec keeps its per-property timings and PropertyValuesHolder arrays in the project's own app.collection.KeyValueMap. This class should rely on the standard AndroidX collection map instead, so it stops depending on a bespoke container and matches the library the rest of the codebase uses.

MotionSpec holds two public maps, timings and propertyValuesHolders, both built as KeyValueMap with an initial capacity of 0. Per the class comment, equality and hashing look only at timings. I want both fields to become androidx.collection.SimpleArrayMap. That is the standard small-map type, and it has the same capacity constructor, so the declarations change in place. I am not moving to java.util.HashMap, because an array-backed map stays cheap for the handful of properties a spec usually has.

Both fields are public, so every caller that reads them with KeyValueMap-specific calls needs checking against SimpleArrayMap's API. The same applies to the equals/hashCode logic and to anything that iterates by index. The module probably also needs the androidx.collection dependency, or has it already. A test should confirm that two specs with equal timings are still equal with matching hash codes, and that lookups by property name keep returning the stored values.